Test helpers are duplicated across the profile, wallet and shop suites. Each suite has its own copy of creating a user, grabbing the next activity, reading a string resource and checking the last toast, and the copies have drifted. For example, one newUser takes an invitation code and another does not. I want one shared set of these helpers so all suites behave the same way and fixes happen in one place.

Right now SettingsTest pulls newUser, next and text from ProfileTestSupport, and the wallet tests pull similar ones from WalletSteps. ProfileTestSupport's newUser takes no argument. WalletSteps.newUser takes an invitation code, which the league test needs so fans can register under a leader. The shop steps file also carries its own HTTP posting, toast reading and login-screen plumbing. The common home is probably AppTestSupport, since every suite already uses backend from it. The code-taking form is the more general one, so I standardize on newUser(code). Callers that only need a fresh account pass "A10001", the same code the wallet league test uses for its leader.

In SettingsTest this means switching the imports of newUser, next and text to AppTestSupport. The call in setUp becomes newUser("A10001"). I can also drop the ActivityController import, which the file no longer uses. later, login and shown stay in ProfileTestSupport for now. ShareTest, AuthTest, PersonCenterTest, WalletTest and the shop steps need the same import moves. TRADE and post also move to AppTestSupport. Afterward, every existing test should pass unchanged. In particular, each test still starts from a freshly registered, logged-in account.